There is no test for what the cookie store sends when two stored cookies share a name and both match a request. We want that pinned down: one value per name, the cookie with the longer matching path wins, and a dotted versus undotted domain pair gives a stable result.

The existing tests cover which cookies `EpaHttpUrlConnection.getCookieStoreStr` returns for a host and that an empty URL gives null. Nothing checks the case where `createOrUpdateCookieStore` receives two Set-Cookie values with the same name that both apply to one request. If the header ends up with both values, or with whichever was stored last, servers can read the wrong session. I still need to read the store's matching and ordering code to confirm what it does today. I am adding a test, not changing that code.

The test uses two cases. First, `sid` is set with Path=/ and with Path=/cart under `.shop.example`. A request to /cart/list.do must send only `sid=narrow`, because the more specific path should win. Second, `tk=a` is set with Domain=.mall.example and `tk=b` with Domain=mall.example, same name and default path. The expected header is only `tk=a`. Whether that comes from keeping the first stored cookie or from preferring the dotted form is probably decided by how the store keys its entries, and I should check that before relying on it. Each assertion compares the whole header string, so an extra duplicate value would fail the test.